Several print tests each carry their own copy of the OpenPDF text-extraction loop, and the copies have drifted apart. Some end each page with a form feed, some with a newline, some with nothing, and one test borrows its helper from an unrelated test class. This makes page-based assertions inconsistent and ties tests to one another for no reason. I want a single shared way for tests to read a PDF's text, with one fixed and documented page separator, so every print test reads output the same way.

Right now TranscriptsPrintTest has a public static text(String) that walks the pages with PdfReader and PdfTextExtractor. It appends "\f" after each page and builds the result by string concatenation. SchedPrintTest calls TranscriptsPrintTest.text, so one test class depends on another. HealthPacketsTest and SpedPacketsTest each have a static pdfText(File) that ends pages with '\n'. SblcReportsTest inlines the loop with no separator at all. StumasterPrintTest's text helper uses no separator and then strips all whitespace. These are the same few lines copied five times, each with a slightly different result.

TestDb is already the shared test helper every one of these classes imports, so I'll put one pdfText(String file) there. It will append a form feed after each page, using a StringBuilder. I'm choosing the form feed because TranscriptsPrintTest splits on "\f" to check that the test card lands on its own second page, and no other caller depends on its separator. Health and Sped only use contains on strings that don't cross page boundaries, so changing their '\n' to '\f' should be harmless. They pass a File, so they'll call pdf.getPath(). Sblc will now get a form feed between pages where before pages were joined directly; its checks are single phrases, so that should be fine. Stumaster removes all whitespace, which includes the form feed, so its result doesn't change.

After the move, the PdfTextExtractor imports become unused in these tests. The PdfReader imports in Transcripts and Sped are also unused and should go. Health and Stumaster still use PdfReader elsewhere, so their imports stay. The existing assertions, especially the page split in TranscriptsPrintTest, are what pin the form-feed contract down.